The client manager no longer fits the code around it. It still calls helpers by names that have since changed: the file chooser utility, the printer used for the daily raffle report, the company lookup on the location info service, and the grouped-loads query, which now returns a typed map. When a company gets its sync code, the code is written through the natural-person routine. Raffle tickets read from the sync file are matched on client code, location label and local ticket id, not on the sync codes the file carries. Callers also expect a few more entry points: a natural-person search, a ticket add, and a company refresh. Everything should build again, and synced data should land on the right records.

Right now `ClientManager` calls `new FileChooser()`, `DocumentGenerator.getInstance().printDailyReport`, `locationInfo.fetchCompany` and `getDao().replacePfCodSync`, and it stores `selectLoadsGrouped` in a raw `Hashtable`. Other classes are moving to new names in the same sweep, such as `UiStrings` in place of `Texts` in the invoice service, so I expect these callees to have been renamed too. Each of those calls has to follow its target: `FileChooserUtils`, `PrinterManager`, `lookupAddress`, and a `Map<Integer, List<IdLabel>>` for the grouped loads. The map type also makes the later `result.get(idClient)` honest about what it holds. The list cast after it can stay for now.

One of those renames is more than cosmetic. In the sync-code block that deals with a `ClientPersJuridica`, the code builds the code from `syncPrefix` and `getIdPersJuridica()`, then hands it to `replacePfCodSync`. Going by its name, that DAO method works on natural persons, so a company id was going into a PF routine. I will call `updatePjCodSyncRecord` with the same id and code, and keep setting the code on the object afterwards so the object and the database agree.

The raffle import has a similar mismatch. `saveTombolaTicket` looks up the client with `findClientByCodSync(record.clientCode)`. It finds the location by `record.locationLabel` and writes the sync link with `record.tombolaId`. The sync file supplies sync codes, and `TicketRecord` is gaining `clientSyncCode`, `locationSyncCode` and `ticketSyncCode` to hold them. So the lookups should use `clientSyncCode` and `locationSyncCode`, and `updateTombolaCodSync` should take `ticketSyncCode` together with the new local id from `lastInsertId()`. It still needs a look whether `loadLocationByName` really resolves a sync code or only a display name. If it only resolves names, the location match will keep failing quietly, because the null check skips the insert and the method still commits and returns true. The reader that fills `TicketRecord` also has to set the three new fields, or every lookup gets null.

Callers elsewhere now use names like `getPersFizicaByPersJuridica`, `searchClientsByPhone`, `getClientsSortedSafe`, `getAccounts`, `loadAccountSums`, `loadAccountValues` and `addAccountEntry`. Whether each one already exists on `ClientManager` or still has to be added or renamed needs a check across the class. The three I know to be missing I will add as thin delegates, not duplicates. `searchPersoaneFizice` forwards to `filterPersFizice` and `addTicket` forwards to `saveTombolaTicket`, so there is one implementation and the older names keep working for existing callers.

The third addition, `refreshPersJuridice`, marks the company list for reload and notifies listeners with code 42. The comment says the `persFizicaStale` flag is what guards `getPersJuridice`. The name reads like a natural-person flag, so before relying on it I need to confirm in `getPersJuridice` that this flag really is the one consulted there. Otherwise the refresh would notify listeners and they would reread a stale list. I also need to check that event 42 is the code listeners expect for a company-list change.

Tests should cover these points. A company without a sync code gets one written to its own PJ row, not to a natural-person row. A `TicketRecord` with only the sync-code fields set is stored against the matching client and location, and the inserted row is linked to `ticketSyncCode`. `addTicket` and `searchPersoaneFizice` return what their targets return. After `refreshPersJuridice`, the next `getPersJuridice` rereads from the database and listeners receive event 42. `getLoadsGrouped` should still return null for a client with no loads, the same as before.